The download queue class in app.download.state is called DownloadService2, so it is easy to confuse with the foreground service com.wang.sonovel.download.DownloadService. It should get a name that says it manages the download queue and state. Every user of the class, including the reader screen, should follow the new name so the code keeps building.

Today the reader composable in ReaderUtilKt casts cacheHolder.downloads to DownloadService2 and collects its tasks flow as state. That class is not an Android service. It holds the task list, runs a QueueDispatcher and starts the real foreground DownloadService. Those two names sitting next to each other mislead readers, and one file even has to import it "as DownloadService". I'm renaming the class to DownloadManager rather than renaming the foreground service, because the service is probably referenced by name outside Kotlin code, for example in the manifest and in Intents. The behaviour stays the same: this is a pure rename.

Every import, cast and constructor parameter has to move with it. That covers CacheHolder, the launcher, worker and dispatcher classes, the KDoc links, the qualified this@ label and the companion helper parameters. Any leftover reference elsewhere still needs a look, including ProGuard or reflection strings. The existing download flow tests and a clean build should confirm that nothing else changes.